The paging screens call the refresh layout through one- and two-letter methods such as S(), h(), z() and N(false). Nobody can tell from the calls which spinner they finish or whether they mark the end of the data. That makes the refresh/load-more code hard to read and risky to change. The calls should use the layout's descriptive method names, with no change in behaviour.

In this activity's success callback, page 1 calls refreshLayout.S() and later pages call refreshLayout.h(). An empty later page calls refreshLayout.z(), and leaves the page number as it is. In the failure path, page 1 calls S() and then shows the retry status, which runs initData. Later pages call N(false). The comments don't say that these mean finish the refresh, finish the load-more, no more data, and a failed load-more. The names say none of that, and this one pattern repeats across many screens. I'm mapping them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). The listener setters elsewhere become setOnRefreshListener and setOnLoadMoreListener.

This is a one-to-one rename on the refresh layout only. The page-number checks, the retry wiring and the empty-list handling stay exactly as they are. The callback class names and their own short method names stay too. I still need to confirm that the layout type really exposes these descriptive methods with the same meaning as the short ones, including the boolean on finishLoadMore. There's no new logic to test. A check worth keeping is that each screen, on a later page, still stops the footer with the failure flag on error and with no-more-data on an empty page.